The shared width constant on CanvasScreen is called rowHeight. Its value is really the width of the scroll-bar gutter that list and grid layouts subtract from the screen width. The misleading name invites people to use it as a row height. It should be renamed so the name matches its meaning, with behaviour unchanged.

CanvasScreen computes rowHeight once in its static block. The value is 5% of the shorter screen side on touch screens and 2% otherwise, with a floor of 4 px. Every use I know of treats it as horizontal space. ListScreen takes it, plus padding on both sides, off getWidth() when it sizes an item layout, in both places that build an ItemLayout. GridPicker subtracts it before working out cell width. The comments even call it a row-height gutter, which is what causes the confusion. I'm renaming the field to scrollBarWidth and leaving the formula alone, so layouts stay pixel-identical.

I'm renaming rather than adding a second constant because two fields with the same value would drift apart. Every reference has to move with it: ListScreen, GridPicker, and any other users in files I still need to check. The comments in ListScreen and CanvasScreen get reworded to match. A test should pin down that computed widths are unchanged, for example 240 - 12 - 6 - (12 + 3) = 207 for a checkbox on a 240 px touch screen.